The block state definitions in the sleeping bag, tall station and rain collector blocks pass their properties through explicitly built arrays. This is noisy and pulls in an import used only for that. The properties should be passed directly so the blocks read cleanly, with unchanged state behaviour.

In SleepingBagBlock, m_7926_ registers the block's state properties by wrapping f_54117_ and PART in a new Property array before handing it to builder.m_61104_. That method probably takes varargs, so the explicit array is redundant. The Property import exists only to build it. TallStationBlock does the same with f_54117_ and HALF, and RainCollectorBlock does it with the single LEVEL property. I'll pass the properties straight to m_61104_ in all three and drop the now-unused Property import. I'd rather not add a shared helper, because each call is one line.

The single-argument case in RainCollectorBlock is worth checking. With varargs, one property still becomes a one-element array. The order of the properties stays the same, so the registered state definition should not change.

A test should check that each block's state definition still holds the same properties, and that default states still resolve.